The mammography nipple-point action (MammoPaintMamilaPointsAction) still uses the old viewport model that lives under the viewing-section actions package. The rest of the viewer is moving to the viewport model in the imageviewport2 component, so this action is out of step with its callers. It needs to work against the current viewport model, which has its own names for the image-presence check, the image-state getter and the orientation notification. When the nipple position updates, it must still refresh the focused viewport and sync other viewports showing the same series, exactly as it does today.

Today the action imports ImageViewportModel from the viewingsection.actions package. In the mamilla-position update it fetches the focused viewport from the workspace and proceeds only if hasDisplayedImage() is true. It reads the ImageState through getImageStateModel() and takes the mammo shutter module from it. It then flags the workspace cache as refreshing and calls fireOrientationChanged(). In the other path it finds the viewport for a series UID and compares that viewport's getImageStateModel() with the state it has. Every one of these calls uses the old model's API.

The fix is to point the import at the ImageViewportModel in imageviewport2 and switch to its equivalents. The check becomes hasEnhancedImage(), the getter becomes getImageState(), and the notification becomes firePropertyOrientation(). Other callers are making the same mapping: ViewStateCopier, DiameterAnnotationAction, PrintModel and DicomExportDialog. Following that mapping keeps the code base on one naming scheme. A local adapter around the old class would keep two models alive and drag out the migration. I keep the order of the refresh exactly as it is: setRefreshing(true) on the workspace cache still runs before the orientation event fires, as the comment there requires. I assume getWorkspace().getFocusedViewport() and findViewport() now return the new type. That probably holds if WorkspaceModel has been moved over as well, but I still need to check it.

Two edge cases stay the same. A null viewport or one without an image is still skipped, and the early return still happens when the mammo shutter module is null. I need to confirm that hasEnhancedImage() means the same as hasDisplayedImage() did for this check. A test should set the nipple point on a focused mammo viewport and check that an orientation event fires, and that the cache is already refreshing when it does. It should also check that a second viewport on the same series, holding a different ImageState, gets the updated presentation state.